The generated data-binding classes for the form widgets (the switcher, select and selector bindings and their implementation classes) refer to annotations and helpers by short, unclear names such as `i0`, `j0`, `c`, and a static call `m.a()`. Nobody reading them can tell which type or nullability contract is meant. They also don't line up with the names the public androidx annotation and data-binding libraries use. The classes should refer to the library's real public types so they read plainly and build against the libraries as published. Runtime behaviour must stay exactly the same.

Today `ViewFormSwitcherBinding` marks its view fields and factory parameters with `@i0` and `@j0` imported from `androidx.annotation`. It marks its protected variable fields with `@c` from `androidx.databinding`. Its convenience `bind` and `inflate` overloads pass `androidx.databinding.m.a()` as the component argument. Judging by where they sit, `i0` is used where a value can never be null: the final view fields like `guideRightView` and `ivSecondCheck`, the `View` and `LayoutInflater` parameters, and the return of `inflate`. `j0` is used where null is allowed: the `ViewGroup root`, the `Object component`, and the string and listener setters and getters. `c` sits exactly on the fields the data-binding processor tracks. `m.a()` fills the slot the deprecated overloads call `component`, so it is evidently the default binding component.

The problem is that none of this reads as the public API. A maintainer has to infer every meaning from context. As far as I can tell these names also don't match what the published androidx artifacts export, so the classes are fragile against the real libraries. I want every reference to name the intended public type directly: `NonNull`, `Nullable` and `Bindable`, plus `DataBindingUtil.getDefaultComponent()` for the default component.

One alternative would be to add small classes under those short names that alias the real ones. That would keep the unclear names alive and put project classes inside library packages, which I don't want. Renaming at the use sites is purely mechanical. The import block switches to the real names, and every annotation occurrence maps one-to-one. `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `c` becomes `Bindable`. The fully qualified `m.a()` calls become fully qualified `DataBindingUtil.getDefaultComponent()` calls, and the surrounding structure stays as it is.

Behaviour has to stay identical. The nullability annotations carry no runtime effect, so swapping them changes only tooling and lint. `Bindable` is what the processor keys on for property-change ids, so it must land on exactly the same fields, including the two separate checked flags `mIsFirstChecked` and `mIsSecondChecked`. I leave the comment noting that nothing keeps those flags exclusive as is. The default component may itself be null. That is fine because the receiving overloads already take a `@Nullable Object component`. The deprecated overloads keep their casts and their calls to `bind(component, view, R.layout.view_form_switcher)` and `inflateInternal`, along with the `null, false` arguments in the two-argument form.

This can't be done in one file alone. `ViewFormSelectBinding` and `ItemViewFormSelectorBinding` use the same short names and need the same treatment. `ViewFormSwitcherBindingImpl` also refers to `ViewDataBinding.j` for its includes table, `androidx.databinding.l` as the constructor's component type, and `androidx.databinding.d0.f0` in its imports. Those should become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter`, and its setter and `setVariable` parameter annotations follow the same mapping. The other binding classes and their implementations probably carry the same pattern and still need a look. Any leftover reference would either fail to compile or keep the unclear name around.

For verification, the module must compile with only the public androidx annotation and data-binding libraries on the classpath. Beyond that, a test should inflate the switcher layout through both the two-argument `inflate` and the plain `inflate(inflater)` overload. It should check that the non-null view fields are populated. It should set each string and listener variable, including null, and confirm the getters return what was set. It should also check that binding an existing view via `bind(view)` yields the same type without a cast failure. Lint should then report nullability at the same places as before.